The chat room code passes a property reference, `androidx.appcompat.view.a_2.a`, to `compose` when it sends a message and when it loads the current user. Each of these calls has to get a transformer that subscribes on the io scheduler and delivers results on the main thread. Without one, the message send and user lookup chains do not build.

In `ChatRoomManager`, the message chain from `MessageSource` through `MessageFlatMapper` and `MessageReducer` passes `androidx.appcompat.view.a_2.a` to `compose` three times. The user-info fetch that is flat-mapped with `h_2(currentUid)` passes it once. `a_2` is probably meant to be the io-to-main-thread threading helper. A generic transformer cannot be a single shared value, so it has to be a `@JvmStatic` generic function `a()` that returns a `SingleTransformer<T, T>`. That function calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Every call site then has to invoke it as `a()` so that each one gets a transformer typed to its own upstream.

The name `a_2` also exists in other packages with unrelated jobs: a gift-animation view remover, a null-check and log helper, and a ServiceResult unwrapper. I keep the fully qualified `androidx.appcompat.view` prefix so these calls do not reach one of those by mistake. Because the same helper is used in many places, all the other callers, such as UserCache, VoiceRoomModel, TagListView and RankingListActivity, have to change to the call form in the same step. The chain order, the ordering of the stages and the shared `booleanList` and `integerList` state stay as they are. A test should check that the source subscribes off the main thread and that the result arrives on the main looper.